The combo boxes that remember a loaded value, so they can tell whether the user changed it, each use a different accessor name for the same idea. One calls it original item, another initial value, another entered item, another current item. Refresh tasks for stage-flow tables, temperature gages, grade curves, wind and air-temperature gages, and parameter grids each depend on their own variant. The wanted outcome is one consistent way to read and set that saved baseline across every such combo, with the modified-state behaviour unchanged.

In this refresher, `run` reads the current selection and the remembered baseline through `getOriginalItem` before `setModel` replaces the list. When the model is rebuilt, an empty selection falls back to the "none" entry. If `setSelectedItem` leaves the selection null because the table was removed, the code also falls back to "none". After that, any non-empty earlier baseline is restored with `setOriginalItem`, so the modified flag is still judged against what was loaded. The logic is sound. The trouble is the naming. The same concept appears as `getOriginalItem`/`setOriginalItem` here, as `setInitialValue` in `ElevationSelectionUpdater`, as `getEnteredItem`/`setEnteredItem` in the atmos tasks, and as `getCurrentItem`/`setCurrentItem` in `LgmGridListRefresher`.

I am moving every caller to a single pair: `getSavedText` to read the baseline and `setSavedItem` to set it. I prefer this over keeping per-class aliases, because aliases would preserve the confusion. In this file the change is a rename only. The read stays before `setModel`, the fallbacks to "none" stay the same, and the rule that a non-empty prior baseline wins also stays. The other refresh tasks and the combo classes have to be updated together. I also need to check that the combo class's new `getSavedText` returns the same stored string the old getters did. A test should pin that when the selected table vanishes, the box shows "none", yet it still counts as modified against the earlier saved item.